The collection details loader still calls helpers by names that the shared utilities no longer use. The tracker is imported from its old analytics package, and it calls the old device-params URL helper, the old cache fetch and the old screen-tracking call. Since other callers are moving to the consolidated names, this task should do the same. It should keep its request URL, its one-day cache lifetime and its failure-tolerant analytics exactly as they are now.

CollectionDetailsTask builds its request URL from BASE_URL, the collection id, city id, lat/lon, AppUtils.getDeviceParams, the user-info params and the stored uid. It loads a Collection2 through CacheManager.fetchCached with the "COLLECTION_DETAILS" key and a 24*60*60 second lifetime. If the collection has items and a non-empty GA text, it reports a screen view through AnalyticsTracker.trackScreen inside a try/catch. The tracker import still points at the analytics package. Elsewhere, callers are converging on AppUtils.getUrlParams in place of the several older variants (getDeviceParams, getAppParams, getCommonParams, getCommonUrlParams), CacheManager.get in place of fetchCached, and AnalyticsTracker.sendScreenView from the tracking package. This file has to follow that convergence, or it will fall out of step with the rest.

I rename the call sites and the tracker import one for one and change nothing else. The cache key, the lifetime, the order of the URL parts and the exception handling around analytics all stay the same. What I can't confirm here is whether getUrlParams produces the same query string that getDeviceParams did. If it doesn't, the URL changes, and so does the cache key, because the URL is the key; old cached entries would then simply miss. That needs a look at AppUtils. A test should pin down that the URL for a fixed collection, city, location and user comes out as expected. It should also show that a cached result is returned within the day, and that a throwing tracker still lets the load succeed.